When two gray rounded transforms exist with different settings, for example one square and one not, or different radii, the images come out with the wrong shape or corner radius. Each transform should keep its own settings, and cached results should never mix between them.

The fields radiusPx and square in GlideRoundGrayTransform are static, so every instance shares them. Whichever constructor ran last decides the radius and shape for all transforms, including ones made earlier for other views. The cache key from getId() is also wrong. It is built from the class name and the rounded radius only, so a square and a non-square transform with the same radius give the same id. Glide can then hand back a bitmap made for the other shape.

I'm making both fields instance fields and adding square to the id string. createRoundGrayBitmap can then stop being static. It takes the radius as a parameter, so making it an instance method mostly just keeps it in line with the fields. I still need to check whether it reads square directly.

A test should build two instances with different square values or radii, check that each keeps its own settings, and check that their getId() values differ.